The additional benefits screen can crash when it is opened through a deep link. If the "polid" query value is not a number, the app throws instead of treating it as an unknown policy. If the endorsement detail call returns a body with no success flag, it throws too. The main page data request also keeps running after the user leaves the screen, and it can then act on an activity that is already destroyed. The wanted result is that bad or partial input closes or skips quietly, and that no work outlives the screen.

When a "directPath" extra is present, onCreate starts a coroutine on an unscoped CoroutineScope(Dispatchers.Main). It fetches the BES main page data on IO and then parses the "polid" query value with toLong(). The comment there already says a non-numeric value throws, while a missing map or key falls back to -1L. The code after that looks up the pension by id and, probably through the -1L path, closes the screen when nothing matches. Turning a malformed id into the same -1L path means using toLongOrNull, so every bad input ends the same quiet way. I'll update the comment to match.

The coroutine's Job is never kept, so nothing stops it when the activity goes away. I'll store the launched Job in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but I'm not sure BaseActivity exposes it, so I'll keep the existing scope and hold the job reference. Cancelling interrupts the resumption after withContext, so the body after the IO call does not run on a dead activity. The Retrofit enqueue callback for endorsement info is not tied to this job. It stays uncancelled, and that still needs a look.

In that callback, success!! throws when the body or its success flag is null. I'll compare success == true, so null is treated as not successful and setupList is skipped.

Tests should check three things. A non-numeric "polid" such as "abc" ends in the same result as a missing key. A successful endorsement response with a null body or null success does not crash and does not call setupList. Destroying the activity while the main page request is pending does not run the pension lookup.